The shared test helper class, which holds `register`, `waitFor` and `newPhone` and is used by almost every screen and REST test, is named `TestSupport`. The name is generic and does not say that it drives the app under test, so test code reads vaguely. Rename it to `AppTesting` and update every test that uses it, with no change to test behaviour.

The album screen test imports `waitFor` statically from `TestSupport` and calls `TestSupport.register()` in two places. One is the `@Before` sign-up, after pausing `ShadowChoreographer`. The other is `anotherUsersAlbumIsSharedAndReported`, where it signs in a second user before opening another user's album row. Many other tests follow the same pattern in the rest, publish, account, social and home packages: static imports of `waitFor` and, in one test, `newPhone`, plus direct calls to `register()` that sometimes keep the returned `UserInfo`.

This is a pure rename, so the helper class itself has to be renamed, and every reference has to move in the same step or the test tree will not compile. I'm not adding a deprecated `TestSupport` forwarder, because only tests use the class and keeping two names would defeat the point. In each file I swap the static imports, the plain import and the qualified calls, leaving every call site otherwise alone. Some affected files aren't listed here, so I'll grep the whole test source for `TestSupport` to catch any leftovers. No new test is needed; the existing suite compiling and passing unchanged is the check.